The playback scheduler calls session methods with unclear, cryptic names such as `startPlan` and the single-letter `c` on the session host. These should use descriptive names, `start` and `flush`, so the scheduling flow is readable and matches the renamed session and host APIs.

PlaybackScheduler builds a SpeechQueue and a TrainingSession. It starts the plan with session.startPlan(plan, false) and runs the session in 0.1 s steps. The loop is bounded by session.isActive(), a step cap of 72000, and a history size below 400. Afterwards it forces the phase to ExerciseStage.Idle and calls session.host.c() before returning A1.o_2.W(queue.history). The name c() says nothing about what it does. Given its place after the loop and the forced Idle phase, it probably flushes pending host output, so the host API is being renamed to flush(). TrainingSession's startPlan is being shortened to start. Those renames happen in other files, and this caller has to follow them or it won't compile.

I'm only updating the call sites here. The arguments, the step loop, its limits and the Idle reset all stay the same. The oddly named A1.o_2.W return path is left as is, even though its meaning is unclear. I still need to search for other callers of startPlan and c() across the project. A test should check that the returned history for a given plan is unchanged, and that flush runs once after the loop ends, both when the session ends normally and when a limit stops it.